Our fragments put the advance button into its loading state by calling setStatus with the bare number 13, and elsewhere restore it with 11. Nobody can tell what these numbers mean without reading the button component. The calls should name the intended state.

In OnboardingCPFFragment, tapping btAdvance hides the keyboard. If tfReferralInput is visible, it calls setStatus(13) before viewModel.validateReferralCode; otherwise it calls onNextButtonClick. Other fragments do the same thing: the email and phone contact-data screens, the Vtex screens, the first-access password screen, and the card password recovery and check screens. Some of them even carry comments like "status 13 is held while…" just to explain the number. Comments like that drift out of sync, and a wrong integer would compile silently. I'll replace the literals with the named constants on CEAButton, LOADING for 13 and ACTIVE for 11, and import CEAButton wherever it is needed.

I'm keeping setStatus rather than adding a dedicated loading() helper. That way the call sites change only in readability, not in behaviour. The constants have to hold the same integer values, so I need to check that CEAButton defines LOADING and ACTIVE with exactly those numbers. I also need to grep for any remaining setStatus calls that still pass literals. A test should confirm that taking the referral path still leaves the button in its loading state.